When loading the arrangements list fails at the server, for example when the server answers with a fault, the app shows nothing, with no alert and no list. The user should see the "Communication failure with Server." alert instead, and no list should be shown, so that the failure is reported rather than silently dropped.

In ArrangementsServices, the background method returns strRes. When the first "if not comErr" branch is skipped, nothing sets comErr, so strRes can stay null. onPostExecute then calls strRes.contains("<error>"). With a null strRes that throws NullPointerException, and the surrounding catch swallows it, so no alert appears. ArrangementsDetailsServices has the same null dereference in its onPostExecute.

I'll set comErr = true in a new else on that outer if, so the existing comErr alert path handles it. I'll also guard the contains checks with strRes != null so a null result falls through rather than throwing. Relying on the catch to hide a crash is what caused the silence, so I won't widen it. A related comment notes that onPostExecute reads the field rather than its argument. I'll leave that alone for now, though it probably deserves a look. The test should make GetArrangementsList throw a Fault, then assert that the answer is "Communication failure with Server." and that arrangementsList is null.